The request listener's two callbacks are named onOpen and onClose, which reads like connection lifecycle events. In practice every request uses them to report whether it succeeded or failed. The names should say that directly, so callers and request code are not misread.

Right now DeleteFeedTask reports onOpen when "data" comes back as "1" and onClose for anything else or for a refused reply. Every other request reports onClose for an error code as well, though CommentRequest reports onOpen even when parsing failed. LineListener's own doc comment only says there are "two callbacks, each receiving an Event", so nothing in the names shows they mean success and failure. A reader of SessionHandler would probably expect onClose to be about shutdown.

I'm renaming the interface methods to onSuccess and onFailure rather than adding new callbacks next to the old ones. Keeping both would leave two names for one meaning. A rename also forces every implementer and caller to change together, which the compiler will enforce. That covers SessionHandler, each request class, and doc comments like this class's that mention onClose. Behaviour must not change. In particular, the delete is still a success only when "data" is "1", and a refused reply must still go to the failure callback. A test should pin down both of those outcomes.